The shared confirmation dialog that the skill actions build on takes a title and a hint from its callers, then drops both, so it shows no message. Confirm dialogs such as deleting a skill or ordering one never tell the user what they are confirming. The dialog should show the given title and hint, and its confirm button should read as an OK action.

BaseRequestDialog's themed constructor takes three int arguments, theme, arg1 and arg2, but only stores the activity. onCreate inflates dialog_view and wires ok_sure and ok_cancel, so whatever string ids callers pass never reach the screen. The new skill page probably builds its delete and order-confirm dialogs on this class and passes a title and a hint. I rename the parameters to titleId and hintId, keep them in fields, and fill the msg TextView in onCreate. I do that there, not in the constructor, because the views exist only after setContentView.

Either id may be 0, meaning none. The title goes in with setText. The hint is appended, with a newline only if msg already holds text, so a hint alone has no leading blank line. I also set ok_sure to R.string.ok explicitly rather than rely on whatever the layout provides. The other constructor, with width, height, gravity and animations, leaves both ids at 0, so those dialogs show no message from these fields. Subclasses that fill msg themselves after super.onCreate still need a look. A test should open a skill dialog and check that msg holds the title, or the title and hint joined by a newline, and that clicking ok_sure runs the action.